In the four-layout device screen, three things misbehave. With no network at all, the user sees the "not on Wi-Fi" hint instead of the "no network" hint. Pausing the activity can crash when the fragment reference has been lost, for example after the activity is recreated. After the title animation is cancelled, the toolbar is shown but the screen treats it as hidden. All three should behave correctly.

In `wifiChangeHint`, the order of the checks is wrong. When Wi-Fi is off, the method shows `hw_sink_money_hint` and returns before it ever checks for any network. A device with no network therefore never gets `hw_invalid_net_hint`, which is the more important message. I'll check `isNetworkAvailable` first and return after that toast, then show the off-Wi-Fi hint only when some other network is up. I'll also rewrite the comment to match. A test should pin both cases: no network gives only the invalid-net toast, and mobile data without Wi-Fi gives only the sink-money toast.

In `onPause`, `mFourLayoutFragment` is dereferenced with no null check. After recreation, the field is probably null while the fragment still lives in the FragmentManager. I'll recover it with `findFragmentByTag(FRAGMENT_TAG)` and cache it back in `mFourLayoutFragment`. That tag lookup can still return null if the fragment was never added, and that case needs a look.

In `cancelAnimation`, the code clears the title animation and resets its layout, which leaves the toolbar visible. `isToolbarShowing` is not updated, so later toggle or auto-hide logic probably reads stale state. I'll set it to true right after `removeAutoHideToolBar()`. A test should check that the flag is true after cancelling, even when the toolbar had been hidden.